When a job detail screen is opened for a job the server doesn't have, the loading overlay never goes away. The user stays stuck on a spinner with no explanation. The screen should instead show the server error toast, hide the loading overlay, and keep the bottom action for that job disabled.

When the job detail request fails because the job doesn't exist, the loading view probably stays up. The likely cause is that the error path never hides it, while the success path does. The bottom middle action, probably the apply button, must not become usable either, because there is no job to act on. My plan is to put the cleanup in the failure path: show the server_error toast, set rL_loading to GONE, and leave fL_bottom_menu_middle disabled. I don't want to hide the loading view early in every case, because that would flash empty content before a successful load.

The new test signs in a user and opens detail for the id 9999, which the test server doesn't have. It waits until the latest toast text equals R.string.server_error. Then it asserts that rL_loading is GONE and fL_bottom_menu_middle is not enabled. The shared AppRun helpers don't need to change for this.